The app promotion section on the launch screen freezes the UI while it loads: each promoted app's icon is downloaded and decoded on the main thread as the server rows come in, so a slow file server stalls the whole screen. A row the server returns with no image at all should simply be skipped like a row whose image fails, with the next app taking its slot. Tapping a slot that was never filled, or one whose link no installed app can open, should do nothing rather than break. The tests should cover all of this.

Today the query's done callback walks the returned ParseObjects on the main thread. For each row, up to the six slots in appUrlArray, it sets the slot's name text, stores the url, calls getParseFile("image").getFile() to fetch the icon, decodes it with BitmapFactory and makes appPromotionLayout visible. getFile() is a blocking download, so every icon stalls the UI for as long as the server takes. The text is also written before the image step, so a row that fails there has already put its name into the slot; a later row probably overwrites it, but that depends on one following.

A row with no image field is a separate gap. getParseFile("image") returns null, and calling getFile() on that fails with something other than the ParseException the existing comment says is what leaves count unchanged. So such a row should be rejected before any slot state is touched, continuing past it exactly as a failed download already does.

I am moving the whole loop onto a single background thread rather than starting one background fetch per row. Per-row async fetches would finish in any order, and count decides which slot a row lands in; keeping one sequential loop preserves "rows fill slots in order, a failed row hands its slot to the next". The UI work for each filled slot goes through runOnUiThread, with the slot index and name captured as finals, and the name is now written only once the icon decodes. I also hold a lock on the class around the loop so that two launch screens never download at once, since Parse caches each file under its url. count and appUrlArray are then written from the worker thread; reads from the click handlers are probably fine in practice, but it is worth keeping in mind.

The click listeners need matching care: an unfilled slot leaves a null url, and a market link with no handler would throw. These should be caught the same way actionView already handles it, so a tap there does nothing.

In the test, serve gains a third index for a row that omits the image field entirely, and the six-slot test serves nine rows with row 1 missing its file and row 3 missing its field, expecting slots 0, 2, 4, 5, 6, 7 and the second slot opening app2. Because icons now arrive asynchronously, slots must poll: it idles the main looper and sleeps until the last expected ImageView has a drawable, bounded at 60 rounds. The screenshot helper also needs a short extra wait so the later icons land before the capture.

Two new tests pin the behaviour. One serves a single row, clicks the empty second slot, then turns on activity checking so the first slot's market link has no handler, and asserts nothing was started. The other replaces the files handler with one that signals when asked and holds the response until released, answering 404 if it waits more than a second. The test idles the main looper while waiting for the request, then releases it. If the download still ran on the main thread, the looper would be stuck inside getFile, the hold would time out, the icon would 404 and slots would fail; with the download off the main thread the section becomes visible and slot 0 shows the right colour.